Post and comment dates are shown on the wrong day when the device's time zone differs from the offset the Graph sends. The trailing offset such as -0500 or +0000 is ignored, and the time is read as device-local. Dates should honour that offset so each post shows the correct day in the device's zone. Separately, the empty placeholder post has no reaction or comment lists, so code that reads them can fail.

Today FeedPost parses created_time with the pattern "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse stops after the seconds, so the offset Graph appends is dropped and the wall-clock time is taken in the default zone. A post at 23:30 -0500 read on a UTC device is stored as 23:30 UTC instead of 04:30 UTC the next day. That makes it land on the wrong date. I am adding Z to the pattern so the numeric offset is consumed and the instant is correct. Forcing UTC on the formatter would be wrong whenever Graph sends a non-zero offset. Comment uses the same pattern and gets the same fix. Strings with no offset now throw ParseException, which the constructor already declares.

The null-object constructor leaves reactions and comments unset, and probably commentByFriend as well. I am giving it empty ArrayLists and setting commentByFriend to false, so callers that count reactions or comments do not meet null.

A test should run with the default zone set to UTC and feed a post created at "2026-12-16T23:30:00-0500". It should then check that the row's date equals the device-formatted date of the matching UTC instant. The Screens helper writes '+0000' literally, so its formatter must be set to UTC for that offset to be true.